When the welcome screen handles the grey-mode response, it has to cast the response data to the app-colour bean in two places before it can read `is_grey`. The response should be typed so that the data is known to be that bean and can be used directly. This removes the unchecked casts and catches a mismatch when the code is compiled instead of when it runs.

In WelcomeActivity there are two subscribe callbacks that check `"200".equals(entity.code)` and then call `InterfaceJsonfile.setGRAYMODE(((AppColorBean) entity.data).is_grey)`. If `getGRAYMODE()` is not `"0"`, they build a `GrayManager` to switch grey on. The cast is there because the entity's `data` field is probably declared loosely, likely as Object or a raw generic. So the compiler cannot see that it holds an `AppColorBean`, and a wrong payload shows up only at runtime. The fix I want is to make the response type generic over its data and to have the API method that returns the app colour declare its data as `AppColorBean`. Then `entity.data.is_grey` type-checks as written, and the cast and its import can go from this file.

Most of the work is in other files. I still need to check the response wrapper class and the interface method that the welcome screen's observable comes from, and give both the proper type parameter. I should also check whether other callers relied on the raw type. Behaviour should not change: the `"200"` check and the `"0"` comparison stay the same. A test should confirm that a successful response with `is_grey` set to a non-"0" value still turns grey mode on, and that `"0"` leaves it off.